Opening the image list screen blocks the app while its JSON is downloaded. The list is fetched from the network on the main thread during startup. The screen only gets away with this because StrictMode is set to permit everything. A slow or unreachable server freezes the UI and can trigger an "application not responding" dialog. The download and parsing should happen off the main thread so the screen stays responsive. The list should behave as it does now: it shows whatever items parsed, possibly none, once loading finishes. The other list screens and the main menu need the same treatment.

Right now the activity's startup code sets a permit-all StrictMode thread policy, checks the storage permission, and then calls Funciones.getJSONFromUrlBlogger(url) directly. It loops over the returned array and builds a DatoListaImg from the image, title and url keys of each element, adding each one to mList. After the try/catch it looks up recyclerview_img and attaches an ImageListAdapter with a single-column GridLayoutManager. Because the adapter is attached after the catch, a failure part-way through still shows the items parsed before it, or an empty list.

The cause of the freeze is simply that the blocking fetch runs on the UI thread. The permit-all policy hides this from StrictMode but does nothing to stop it. My plan is to wrap the fetch and parse in a plain background thread, then hop back with runOnUiThread to find the RecyclerView and attach the adapter. That is the smallest change that keeps the current structure and semantics. An AsyncTask or executor would also work, but a thread plus runOnUiThread matches the rest of the code and adds no new types. I'm leaving the StrictMode line in place for now; I'm only dropping the comment that justified it by the synchronous fetch.

For edge cases, I'm keeping the adapter attachment outside the try, inside the UI callback, so the "show whatever parsed" behaviour survives. mList is only touched by the worker thread until the adapter is created, and that happens after the loop, so the adapter never sees the list change under it. The lambdas capture the activity as this, so the adapter and layout manager still get the activity context. If the activity is destroyed before the fetch returns, the callback still runs. That probably needs a look, but it is no worse than today.

VideoActivity gets the identical change. StatusActivity keeps its stricter rule of attaching the adapter only on full success, so its UI post goes inside the try. In MainActivity each button is posted to the UI thread as it is parsed. To pin this down, a test should check that the fetch does not run on the main thread. It should also check that the adapter ends up attached with the parsed items, that a malformed element truncates the list rather than leaving it unattached, and that a failed fetch yields an empty but attached list.